The publish-topic test only checks that the success broadcast fires after sending a topic. It never checks that the user is told of the success by a notification. The test should confirm that a success notice appears, and that it is cleared along with the success broadcast.

Right now the test in PublishTopicTest types the text "第一次发帖试试", taps the send button and runs the send service. It then waits only for the "com.lorvotra.topic.send.success.Action" broadcast before looking for the text on the topics screen. A regression where the success notification is never posted, or never cleared, would get past this test. The user-facing signal is the notification, so the test should watch it directly.

I'll get the NotificationManager from RuntimeEnvironment's application and use the Robolectric shadow to wait until some posted notification has a tickerText equal to R.string.topic_publish_success. Comparing against the resource string is better than hard-coding the text. Then I'll wait for both the broadcast and the shadow's notification count to reach zero. This pins down that the notice shows first and is gone by the time the broadcast is seen. I still need to check that the send flow really cancels its notification. If it doesn't, the count check will hang until TestServer.waitFor times out.